When an access token is requested and fetching it fails only because no user is signed in, the failure currently goes to the error listener as if it were a real error. It should instead be delivered to the caller as a null token, the same as when no auth provider is available. Every other failure should still reach the error listener.

In AuthRepository, when the AuthTokenProvider reference is present, getAccessToken(forceRefresh) has a LoginResultListener attached for success and a PhoneVerificationListener for failure. From the existing comment, a failure's message goes to the dispatcher's error listener on its executor. When the provider reference is null, the callback already gets deliverToken(null). Having no signed-in user is an ordinary state, not an error, so it should end the same way as the missing-provider case rather than reaching the error listener.

I am swapping in a failure handler, IssuersCallbackHandler, that tells the no-user failure apart. For that case it delivers null through the callback. For any other failure it keeps forwarding the message to the error listener. It probably needs a way to recognise the no-user exception, and I still need to check how that exception surfaces. I am also updating the comment to match. Tests should check three things: a no-user failure yields a null token and no error; any other failure still reaches the error listener; and success still delivers the token string.